The integer point type in the color package duplicates the shared integer point type in the drawing2 package. Callers such as the pixel sinks, the PNG encoders and ObjectWriter should all use one point type, so that values pass between them without conversion or casting mismatches.

ObjectWriter currently imports Point2 from the color package. In its two point-writing loops it casts each element from get_Item to Point2. One loop writes X and Y as 32-bit ints. The other narrows them to shorts. The rest of the codebase is moving to IntPoint2 in drawing2. GlyphWriter.getLocation, ByteSlice, PixelBuffer and the PNG encoding stages will produce and accept IntPoint2 in place of Point2. If the arrays that reach ObjectWriter hold IntPoint2 instances, a cast to Point2 would fail at runtime, not at compile time. So the casts have to follow the type.

The change is to swap the import and the two casts to IntPoint2. The int and short writes keep the same getX/getY calls, so the byte output stays the same. I could convert at the boundary instead, but that would keep two parallel types alive, which is exactly what this change is trying to end. I still need to check who fills these point arrays, so no producer keeps inserting Point2. A test should write a known point array in both formats and compare the bytes against the expected int and short encodings.